The app's record of which screen is in front only updates for screens built on our base activity class. Screens that don't use it leave that record stale or empty. So actions that depend on it, such as opening a room from the home feed's live header right after a fresh start, can fail. Every screen that comes to the front should be recorded, whatever it extends.

Right now XActivity overrides onResume only to call MyActivityManager.getInstance().setCurrentActivity(this). Any activity that doesn't extend XActivity never registers itself, which probably includes screens from the live module or third-party code. Whatever reads the current activity then gets the wrong screen or none. Adding the same override to each such screen would be fragile and can't reach screens we don't own. MyApp already registers activity lifecycle callbacks to track whether any screen is in the foreground. Its onActivityResumed hook sees every activity in the process, so I'll set the current activity there. I'll drop the XActivity override so there's a single place doing it.

MyActivityManager holds the screen through a WeakReference, so recording every activity doesn't keep any alive. I'll update the doc comments on XActivity, MyActivityManager and MyApp to say where the value now comes from. A HomeTest case should pin this down. It starts HomeActivity fresh with the agreement already accepted and answers the live-recommend and live-status requests. It then opens the live list from the count label and taps the first room, and asserts that LiveRoomActivity is started with live_id "11".